Nullability in this codebase is marked with an oddly named annotation, NonNull4, from the unnamed package. It is unclear, and IDEs and lint tools probably do not recognise it, so the non-null contracts on DefaultNode's appendChild and replaceChild go unchecked. Those contracts should use the standard Android non-null annotation everywhere instead.

DefaultNode implements the Node interface. Its appendChild and replaceChild take parameters marked with NonNull4, imported from the unnamed package. Both methods cast the argument to DefaultNode straight away and then read its fields, so a null argument would probably fail with a NullPointerException once a field is read. That makes the non-null contract real, and it should be stated with an annotation that tooling understands, not one whose origin is unclear. I'll replace the import with android.annotation.NonNull and swap each use. Method behaviour stays the same.

The Node interface has to move at the same time, in its appendChild, removeChild and replaceChild, so the overrides and their declarations carry the same annotation. The same holds for the other users across the project. Once NonNull4 has no users left, I can remove it rather than keep two parallel annotations. No runtime test applies here. The build compiling cleanly, with no remaining import of unnamed.NonNull4, is the check.